The billing code still passes callbacks through the project's own `functions.Consumer` and `functions.Action` interfaces. The rest of the code base works with Kotlin's standard function types, so every boundary needs adapters or casts. `BillingState.responseConsumer`, `ResultCallback`, and the queued billing actions should use Kotlin's standard one- and zero-argument function types. Callers could then hand in ordinary lambdas. Dispatch behaviour must stay exactly as it is.

`DispatchTask` calls callbacks in two ways. Action 1 calls `ResultCallback.accept` with a Boolean that is true when the store result's `responseCode` is 0. Action 2's purchase-update branches loop over purchases, turn each one into JSON with `BillingState.purchaseToJson`, null-check it, and pass it to `BillingState.responseConsumer.accept`. Both targets are typed against `functions.Consumer`. Once `ResultCallback` and `responseConsumer` become `Function1`, these call sites no longer compile as written. So the move is part of a wider migration and cannot be done one file at a time.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function1`, retype the two local `responseConsumer` variables, and switch `accept` to `invoke`. I could have kept `functions.Consumer` and wrapped it in a `Function1` adapter. That would just add another layer. Implementing `Function1` directly is cleaner. The implementations return `Marker.UNIT` so they fit the Object-returning signature, and callers here throw the result away. In the other files I do the same for `JsonResultConsumer`, `CallbackTask`, `ConsumeAction`, and `BillingState.runWhenReady`, which now takes `Function0`. I still need to check the remaining implementers of the old interfaces.

Ordering and null handling have to stay as they are. Purchases are delivered in iteration order, and the `checkNotNullExpressionValue` guard stays. Tests should confirm three things. Action 1 yields true only for response code 0. Each purchased or other purchase reaches `responseConsumer` once, in order. The Boolean handed to `ResultCallback` still reaches `sendResult` unchanged.